The other-member profile screen no longer builds against the current libraries and shared base classes. Much of it calls things through short, meaningless names like `v0().P(...)`, `f`, `r`, `Z`, `l`, `k0`, `j`, `n` and `o`. It also uses helper names that have since been renamed, such as `applyStatusBar`, the `action` argument of the report sheet, the avatar setters and `UiState.MemberRet`. I want the screen to compile again against the real, readable APIs. It should behave exactly as it does now, so that it matches the neighbouring activities and people can maintain it.

Today the activity does several things through opaque calls. In `attachBaseContext` it forces the local night mode with `v0().P(...)`. It configures the refresh layout with `f(false)`, `r(false)` and a `Z { }` listener, and ends refreshes with `l()`. It reads an item's adapter position with `parent.k0(view)`, attaches the item decoration with `j(...)` and attaches the scroll listener with `n(...)`. It seeds the member LiveData with `o(...)`. I can't tell what these calls mean from their names. I also can't check them against the libraries the rest of the project now compiles against. The sibling activities are moving to the readable names at the same time, so this file has to follow or it breaks the build.

Most mappings follow from where each call is used. The night-mode call becomes an assignment to `delegate.localNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. It stays before `super.attachBaseContext`, the same way the youth screens do it. The adapter-position lookup becomes `getChildAdapterPosition`. Decoration and scroll-listener registration become `addItemDecoration` and `addOnScrollListener`. Ending a refresh becomes `finishRefresh`, and the LiveData seed becomes `setValue`. On the refresh layout I won't map single letters mechanically. Elsewhere in the project the same letter stands for different switches in different files, so I have to decide each one by what the screen needs. Here both load-more and refresh are off, so `setEnableLoadMore(false)` and `setEnableRefresh(false)` give the same result in either order. The listener becomes `setOnRefreshListener`, which still calls `reloadProfile()`.

Several project helpers have been renamed and have to be followed. `applyStatusBar` becomes `setupStatusBar`. I keep the argument positional, so the `!NightModeManager.isNightMode()` flag and the top-margin callback stay as they are. The report sheet's lambda parameter is now `onReportClick`. The avatar's API now has `updateMemberAvatar` and `setAvatarBorder`. Disabling edits becomes `isClickable = false`. I should confirm that the old editable flag really only controlled clickability. If the avatar view has other editable behaviour, this call changes it. `MemberRet` is now reached through `OtherMemberProfileModel.Companion` rather than `UiState`. I still need to check the model to see that the constructor still takes the member and a list.

I could have wrapped the old names in local extension functions and left the body untouched. I'm not doing that. It would keep the screen out of step with the sibling activities, which call the real names directly, and it would hide meaning rather than restore it. A direct substitution is smaller and easier to review.

A few behaviours need to survive the change. The scroll listener still fades the top bar in over `triggerSize` (60dp) after the first 40dp of scroll. The decoration still treats position 0 as the member header and offsets the cards from position 1. The empty-result observer still calls `finishRefresh` and shows the empty view only when `adapter.isEmpty()`. That way a header that is already shown stays visible. The member observer still resets the items and then finishes the refresh. A member passed in with a non-empty name is still shown at once with an empty card list. Otherwise a loading dialog covers the wait.

To test this, the first check is that the file compiles against the current libraries and helpers. After that, a test should pin down a few things. Refresh and load-more are both disabled. The header is not clickable and draws its border. Tapping "more" and choosing report starts `MemberReportActivity` with `key_char_mid` set to the member id, or 0 when there is none, and `key_report_type` set to 1. Scrolling past 40dp starts the top-bar fade. Night mode still picks the dark theme before the base context is attached.